The ad code in MainActivity calls single-letter methods on the ads library: a(), b(), c() and d() on AdListener, and a() and b() on InterstitialAd. What each one means is unclear. It is hard to tell whether the banner appears once an ad loads, whether a closed interstitial triggers a fresh request, and whether showInterstitialIfReady checks readiness before showing. The ad code should use the library's documented callback and method names, so that it plainly follows the SDK's contract and others can maintain it.

Right now the banner's AdListener overrides a() to make vAds visible and forwards b(), c() and d() to super. The interstitial's listener overrides c() to call loadInterstitialAd. In showInterstitialIfReady, if interstitialAd is non-null, the code checks a() and then calls b() and loadInterstitialAd. The comments already say what two of the calls are supposed to be: a() makes the banner visible on load and c() requests a new interstitial after close. Nothing in the code confirms that these letters line up with what the SDK actually invokes or exposes. If they don't, the banner probably stays GONE and the interstitial never reloads.

I'll map each one to its documented name: a() to onAdLoaded, b() to onAdOpened, c() to onAdClosed and d() to onAdLeftApplication on AdListener. On InterstitialAd, a() becomes isLoaded and b() becomes show. The behaviour stays as it is. The banner starts GONE and becomes visible in onAdLoaded. Closing the interstitial reloads it. A show is followed by a reload. I considered dropping the overrides that only call super, but I'll keep them renamed so this stays a pure naming fix. The comments that name a() and c() need updating too.

CanaisActivity builds the same banner listener with the same letters, so it gets the identical rename. MainActivityTest reads interstitialAd by reflection and asserts a() before and after receiving the activity result, so it has to switch to isLoaded. The test should still pin two things: isLoaded is true before the result, and it is false after the result arrives, at which point orientation is back to portrait. Other callers of these letter names probably exist and still need a search.